In FireBaseAnaly, the parameters of onPurchase and onReward have vague names, num and type. Those names do not say what each value ends up as in the Firebase event. The Javadoc even has to explain that "type" holds the item id and "num" the whole spend. I want parameter names that state their meaning directly: the spend value and item name for purchases, the amount and currency name for rewards. Behaviour and call signatures by position must not change.

Right now onPurchase(double num, String type, String currency) puts num under FirebaseAnalytics.Param.VALUE and type under Param.ITEM_NAME, then logs SPEND_VIRTUAL_CURRENCY. onReward(long num, String type) puts num under VALUE and type under VIRTUAL_CURRENCY_NAME, then logs EARN_VIRTUAL_CURRENCY. Both bail out early when isInitied() is false. The trouble is that "type" means an item name in one method and a currency name in the other. A reader has to trace each bundle key to learn that, and the Javadoc on onPurchase repeats the old names to make up for it.

I'm renaming the parameters to match the Firebase params they fill: value and itemName in onPurchase, value and currencyName in onReward. I'll also update the Javadoc sentence that refers to them. I'm keeping the types, order and event names, so callers such as AnalyHelper, which pass arguments by position, need no edits. Java parameter names aren't part of the call contract, so nothing else has to move. I considered reordering the arguments or wrapping them in a small object, but that would touch every call site for no gain. This is a pure rename, so no new behaviour needs a test. At most, existing checks should still confirm that the bundle carries VALUE, ITEM_NAME and VIRTUAL_CURRENCY_NAME exactly as before.